The executable type enum lives in the config package as LauncherType, while the rest of the launcher model is being regrouped under its own launcher package. The executable step of the config wizard should offer the executable type choice from that regrouped model, so the wizard and the stored default agree.

ExecutableStep builds its page with a name field, a combo box for ProjectConfig.EXECUTABLE_TYPE and a working directory field. The combo box currently takes its values from com.melmedor.config.LauncherType. ProjectConfig's default for EXECUTABLE_TYPE now uses ExecutableType.GUI.name(), and the install4j mac media code compares against ExecutableType.GUI, so the wizard is the piece still tied to the old enum. The cleanest fix is to point the combo box at com.melmedor.launcher.ExecutableType and swap the import. I keep everything else in the step as is: the labels, the help text about services taking start, stop, status and run, and the working directory field.

The stored value is the constant's name(), so what really matters is that ExecutableType exposes the same constant names LauncherType did. That probably holds, since GUI carries over. Otherwise existing project files would fail to map onto the combo box. I still need to look for any remaining references to LauncherType, and a test should check that a default config shows GUI selected in the wizard.